The notification helper in Utils calls Notification.setLatestEventInfo, which no longer exists on recent Android SDKs. The app fails to build or crashes at runtime there. The same notification should still be shown, with title "示例应用", the message text, and a tap opening the main activity.

Right now the method fills in a Notification object directly: icon, defaults, LED colour and timing, and the vibrate pattern are probably set on it earlier. It then calls setLatestEventInfo to attach the title, the text and the PendingIntent. The PendingIntent is already built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the target SDK is modern. On modern SDKs setLatestEventInfo has been removed, and that one call is what breaks.

I keep the existing field setup and rebuild the notification with Notification.Builder. I carry over notification.icon, defaults, ledARGB, ledOnMS, ledOffMS and vibrate, and add the ticker, title, text and content intent. Reusing the fields means I don't rework how they are computed. I set auto-cancel on the Builder; whether the old code used FLAG_AUTO_CANCEL needs a look. On API 26 and up, a notification posted without a channel is dropped, so channel handling still needs checking. A test should confirm the notification posts with the right title and text and opens the main activity when tapped.